Foreca is the default weather provider, but its forecasts arrive as short symbols such as "d210" or "n400". The app has no way to turn them into its own condition codes, so Foreca conditions cannot be shown as the usual condition text and icon. Foreca symbols should map onto the same codes the other providers use. Unknown or malformed symbols should fall back to the "unknown" code and never crash.

The app's condition codes index R.array.condition_texts. NWS text already maps onto them, and night handling for clear skies happens when the text is looked up. Foreca symbols are structured: a day/night letter, then a cloudiness digit, a precipitation digit and a precipitation-kind digit, with "d600" meaning fog. Because of that, I decode the digits rather than keep a lookup table of every symbol. I put a static method in WeatherHelper. It ignores the first letter, since night is handled later for clear codes. It treats cloud 6 as fog (36) before range-checking, rejects digits out of range and any length other than 4 by returning 0, and gives thunder (18) priority over everything except fog. Then it splits by kind. Sleet is 32. Snow is 39, 23 or 24 for light, showers or steady. Rain is 11, 10 or 12. Dry skies go from clear (1) through 6, 4 and 2 to overcast (7), with cloud 4 and 5 both reading as overcast.

Where the Foreca loader calls this still needs a look. Tests should pin null, wrong length and non-digit input to 0. They should check that "d600" gives 36, that "n400" gives 7 and "d440" gives 18, that each rain and snow level gives its code, that "d211" gives 32, and that the cloud levels give 1, 6, 4, 2 and 7.